When a wallpaper thumbnail download is cut off partway, for example because the phone's network drops, the half-written picture stays on disk as if it were the real thumbnail. The user sees the network-error toast, but afterwards the grid treats the broken file as present and never fetches the thumbnail again. A partial download should not be kept, so the grid fetches it fresh next time. The error toast should still appear and the app should keep running. Pick icons and theme and locker previews need the same behaviour.

The current test for a failed thumbnail stops the store server and deletes every local thumbnail before opening the wallpaper tab. With the server stopped, the connection is refused, so no bytes are ever written. That case only checks the toast and cannot catch the real failure: a response whose header promises a full Content-Length, whose body stops halfway, and whose connection is then reset. The thumbnail download probably writes straight into `localPath`, and on the IOException it reports the error but leaves whatever bytes arrived. Later binds probably see that the file exists and skip the download. That needs a look in the download code.

Instead of stopping the server, I point only the sea thumbnail in the saved `wallpaper_config.txt` at a one-shot local socket. It sends a header with the full length, then half the stub file, then a reset. I delete only sea's local file, so that is the one download the tab attempts. The test then asserts two things: the `theme_thumb_network_error` toast still appears, and `sea.localPath` does not exist afterwards. I switch the test to native graphics mode, because half a PNG might still decode into some bitmap. Whatever the production fix is, deleting the file on failure or writing to a temporary file and keeping it only when complete, it should not depend on decoding failing. The test takes `get(0)` as sea, which assumes sea is the first wallpaper in the stub config. That is worth confirming.

The same hazard probably exists in the app-picks icon download and in the theme and locker preview loaders. Each needs its own check that a cut-short body leaves nothing behind to be shown on the next bind.